The app-to-install data and the general helpers live together in one class named `a`. It sits in a support-library-looking package and has fields like `b`, `c_3` and `a_4`. Nobody can tell what the Wandoujia download in the enter-click handler is filling in. We want the install data and the helper statics split apart and given readable names, with the download behaving as before.

Today `EnterClickListener`, when `installWdjBox` is checked and `h.b(activity)` passes, builds an instance of `a` and sets `b`, `c_3`, `a_4` and `d`. It wraps that in a `DownloadRequest` and hands it to `FlashlightApplication.enqueueDownload`, which reads `c_3` as the download URI and `b` as the notification title. Only comments, on `a` and on `DownloadRequest`, say these are name, APK URL, package and icon URL. The class also carries unrelated statics for screen width, a fade-out animation, shortcuts and ad logging. It mixes a data holder with utilities under a package name that suggests third-party code.

I'm giving the four fields their own small data class in the download package, with fields `name`, `apkUrl`, `packageName` and `iconUrl`. I'm moving the statics into a final utility class with descriptive method names. That beats only renaming fields in place, which would keep the mixed responsibilities. `DownloadRequest` and `enqueueDownload` must switch to the new type and field names. Other callers of the old statics probably need updating and still need a look. The checkbox and `h.b` gate stay exactly as they are. A test should confirm the enqueued request uses the APK URL and the app-name title.